The GraphQL mutation classes for customers, postal addresses and payments are written against types and calls with unclear short names such as p_2, u_2, d_2.a.a and writer.o0. Nobody can tell what they mean, and they do not line up with the Apollo Kotlin 3 runtime API the app is meant to build on. I want CreateCustomersMutation and its sibling mutations rewritten against the public apollo3 API, keeping the same variables and optional-variable behaviour, so they compile against the library and can be maintained. The response model for the multiple-customer mutation should also tolerate null list entries.

Today CreateCustomersMutation implements an interface called p_2. It overrides c, d, a and b, and it writes variables through a g_2 writer using o0 for field names and A for raw values. It serializes through d_2.a (strings), d_2.b (ints) and d_2.c(d_2.f) for the optional process token. The optional check is `processToken is u_2.c_2`. Going by the order of the overrides and the constants they return, c gives the document, b gives the id, a gives the response adapter and d writes the variables. The names themselves are unclear. That makes the class unreadable and ties it to something other than the apollo3 runtime.

I plan to map each piece onto the apollo3 API. The class implements Mutation<Data>. The overrides become document(), name(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). Variables go through writer.name plus IntAdapter, StringAdapter or writer.value for the enum's rawValue. processToken becomes Optional<String?> and is written only when it is Optional.Present, using NullableStringAdapter.present(). adapter() returns CreateCustomerMultipleAdapter.obj() typed as Adapter<Data> instead of an untyped wrapper. Mutation also requires rootField(), so I add a minimal CompiledField named "data" over a "Mutation" object type. I could have kept thin aliases over the old names, but that keeps the unclear layer alive, so I use the library types directly.

The Data class needs one real behavioural adjustment. Its KDoc already says the list may be null or empty and that each entry's accountId may be null. The server probably can also return null entries, and `List<CreateCustomerMultiple>?` would fail or be wrong on one. I make it `List<CreateCustomerMultiple?>?` and have Data implement Mutation.Data. Anything that reads createCustomerMultiple has to handle nullable elements now, and those call sites still need a look. Whatever builds Data inside CreateCustomerMultipleAdapter also has to agree with the new element type.

The same mapping applies to UpdatePostalAddressMutation (with its optional mailbox), CreateCustomerMutation (with its optional deliveryAddress) and PaymentMutation (with optional additionalAccounts, voucher and processToken, plus DoubleAdapter for amount). The rewrite has to keep each key written in serializeVariables identical to the variable names in the operation document. Otherwise the server rejects the request. Callers that construct these mutations must now pass Optional values, for example Optional.present or Optional.Absent, instead of u_2 instances.

A test should serialize a CreateCustomersMutation into a JSON writer. With processToken absent, the output should hold exactly additionalAccounts, email, communicationLanguage (as the enum's rawValue) and phone. With it present, processToken should be added, including the case where the present value is null. A second test should parse a response whose createCustomerMultiple contains a null entry and one whose list is null, and check that both come back without error. I also want checks that id(), name() and document() return the existing constants unchanged.